Layout resource references in the work-order and car-order screens still go through the old `app.resources2.ResLayout` holder. Layout IDs now need to come from `app.res.anim.Layout`. Every dialog, activity, fragment, adapter and custom view should resolve its layouts the same way, so the module stays consistent and keeps building.

Right now `SelectRentTypeBottomDialog.getLayoutId()` returns `ResLayout.wo_dialog_renewal_select_rent_type_list`, imported from `app.resources2`. The same pattern appears across the module. Activities return `ResLayout` constants from `getLayoutId()` or `initTracing()`. Adapters like `RenewalTypeListAdapter` and `ReasonAdapter` pass them to their super constructors. `TaskDetailOneBtnView` inflates one directly. The layout constants are meant to live on `app.res.anim.Layout`, so each usage switches to that class.

I'm doing a straight import swap with identical field names instead of adding an alias or wrapper. That keeps every call site's behaviour the same apart from where the constant comes from. Other `app.resources2` holders such as `ViewIdResources`, `StringResources` and `DrawableIds` stay as they are, because only layouts move. I still need to check that `Layout` defines every name in use, including `wo_dialog_renewal_select_rent_type_list`. Any stale `ResLayout` import left in other files has to go as well. The build compiling and each screen inflating the same layout is the main check.